The city selection screen opened from the profile passes raw numeric resource ids for its search hint, the move-cart dialog message and both dialog buttons. Those literal numbers are opaque and break whenever resource ids are regenerated, which can leave the wrong or missing text on screen. The fragment should refer to its strings by their symbolic names so the right text always shows.

Right now `ProfileSelectCityFragment` returns a bare integer from `getSearchHintRes()`. In `showNeedCartRelocateDialog` it formats the message with `getString` on another integer plus `city.title`, and it hands two more integers to `setNegativeButton` and `setPositiveButton`. None of these say which string they mean, and generated ids are not stable across builds, so the numbers can drift and point at unrelated resources. The fix is to import `ru.cynetro.petrovich.R` and use `R.string.select_city_profile_search_hint`, `select_city_move_cart_dialog_title`, `..._negative_button_text` and `..._positive_button_text`. Redefining the ids as local constants would only move the magic numbers somewhere else, so the generated `R` class is the sensible source.

The dialog message resource is still called with `city.title` as an argument, so it probably needs a format placeholder. I should check that. The listeners stay as they are: `DialogButtonListener` with 4 and `DialogClickListener` with 0 and the city. Sibling classes carry the same kind of literals, including the onboarding select-city fragment, the favorites and contacts adapters, the barcode scan base and the warehouse map fragment. For each I need to confirm that the chosen name really matches the resource type and meaning. A quick test or manual check should confirm that the hint and the dialog show the expected text with the city name filled in.